On the Contact Us tabbed screen (and the other tabbed screens built the same way), switching the app's language elsewhere and coming back does not reliably refresh the tab pages. Some pages keep showing text in the old language, and pages left over from an earlier view can linger instead of the pager's fresh ones. After a language change, every tab should show the new language. The screen should also reopen on the tab the user was on.

Today, when the language changes, the fragment saves `curPageNum` from the pager and calls `refreshView()`. The comment there claims the inner pages live in the child manager and are rebuilt with it. In `onResume` it checks the static `needUpdate`, but nothing ever sets it, so the pages never refresh on their own resume. On top of that, when the view is rebuilt through a detach and attach, the child fragment manager still holds the pages from the old view. A new `MyFragmentPagerAdapter` on that same manager can probably find and reuse those stale pages rather than creating fresh ones. So the old-language pages survive.

In `onCreateView`, before the new adapter is set, I'll remove every fragment left in `getChildFragmentManager()` in a single transaction, so the new pager builds its own pages. I'll set `needUpdate = true` after `refreshView()` in the language-change path. Whichever page resumes first then clears the flag before refreshing, because that refresh resumes the fragment again and would otherwise loop. The same pattern goes into the FAQ, Pis, WifiSpots and FindUs tab fragments.

A test should change the language, come back, and check that every tab shows the new language on the saved tab. It should also check that the refresh does not repeat.